BaseActivity3 no longer builds against the rest of the project. The sign-out and single sign-on flow still calls view models, factory methods and helpers by names and signatures that the sign-in, landing, onboarding and cookie code no longer offers, and the sign-in state handling is not exhaustive. The base activity should compile again and keep its current behaviour: sign out, clear cookies, reach the prospective landing screen in a new task as a forced sign-out, or go to onboarding when sign-in is skipped. Every screen that extends it depends on this.

BaseActivity3 gets two view models lazily from viewModelFactory: SignOutableViewModel for sign-out and YahooSsoViewModel for SSO. When the sign-out UI model reports SignedOut, it clears cookies through AppCookieManager.create(this) and starts the landing screen through ProspectiveLandingActivity.create(this, isNewTask = true, isForceSignOut = true). When the SSO state is Completed, it clears cookies again and calls ssoViewModel.finishSignOut(). When the state is Skipped, it opens NewOnboardingActivity.create(this, true). These calls now point at names the surrounding code no longer has. The sign-out view model is now SignOutViewModel and the SSO one is SsoSignInViewModel. The landing and onboarding screens build intents with createIntent, and the landing screen's named arguments are now newTask and forceRemoveActivity. The cookie manager is obtained with getOrCreate. The SSO view model's completion step is openScreenLanding, which takes the activity. Neighbouring base classes are going through the same kind of renaming, so this is alignment, not new behaviour.

I want to keep this file a thin adapter to the current names. I don't want to add compatibility aliases on the other classes to preserve the old names. Aliases would hide the drift and leave two names for the same thing. The private property names, such as signOutableViewModel, can stay as they are because nothing outside the class sees them. The behaviour should map one to one: isNewTask becomes newTask, isForceSignOut becomes forceRemoveActivity, and the Completed branch still clears cookies before it hands off. I still need to confirm that openScreenLanding(this) really does what finishSignOut did. That means navigating to landing, and doing it only once, so the Completed path doesn't also call startProspectiveLanding and launch twice.

The when over SignInState probably stops being exhaustive, so I'll add an empty else branch. Finished and that new fallback both do nothing. That is deliberate, but it means any future state is silently ignored, and I should check which subtypes now exist. The IntentInfo branch keeps starting the intent and finishing the activity. The comment about starting in a new task with the forced sign-out flag still describes the call after the rename.

A test should pin down three things. A SignedOut event clears cookies and starts the landing intent with the new-task and force-remove flags. A Completed SSO state clears cookies and calls openScreenLanding exactly once. Skipped starts the onboarding intent created with the true argument. The basic check is that the module compiles together with the other renamed base classes.